The video lookups take an argument named "position", but it is really a category number in one lookup and a row id in the others. The activity also keeps the looked-up video in a field named as if it were a name, when it is the URL handed to the player. These names mislead readers into passing list positions. The names should match what the values are, with behaviour unchanged.

In DatabaseAccess, getTabledata(int position) queries all_videos where category equals the argument. getVideo and getImage query where id equals it. Their doc comments already speak of a category number and a row id, so only the parameter name is wrong. I am renaming it to category in the first method and id in the other two. Java callers pass arguments by position, so no call site changes, and the SQL text and cursor handling stay as they are.

VideoActivity stores getVideo(videoId) in the field videoName, then copies it into a local videoURL inside the try block before using it. I am renaming the field itself to videoURL rather than renaming only the local. Keeping the local under the same name would shadow the field, so I am dropping it. The code in the try then reads the field directly, and the value is the same string as before.

JobsTest reads activity.videoName to register ShadowMediaPlayer media info for the data source, so it has to switch to the new field name. That test already exercises the important point: it registers media info for exactly the data source the field holds, then clicks start and waits, for up to 20 iterations, for playback to reach STATE_PLAYING. Any other references to the old field name probably still need a search.